When loading a page of capshots fails, that page number stays marked as loaded, so it can never be requested again and the list stays stuck until the screen is recreated. A failed page should be retryable, and the failure should be reported to crash reporting rather than silently dropped.

Right now the view model adds pageNo to pageNosLoaded before calling UserCapshotsService.getCapshots, so a repeat call for the same page sends nothing. That guard against duplicate in-flight requests is intended, but the onError handler is a no-op returning Unit. A network failure therefore leaves the page permanently marked, every later request for it is swallowed by the early return, and nobody learns the error happened. The fix is to undo the mark when the request fails and to record the throwable with FirebaseCrashlytics so failures are visible. That needs a Crashlytics import if the file doesn't already have one, which I still need to check.

I capture the page number in a local val before the call so the observer removes exactly the number it added, rather than reading whatever pageNo refers to when the callback runs. I keep marking the page before the request instead of only after success, because moving it would reopen duplicate requests while one is in flight. A test should check that after onError the same pageNo triggers a new service call, and that a successful page still blocks repeats.